When Convert to C++ fails to add the C++ nature to a project, the error is only printed to the console. The conversion then carries on with the refresh and the settings copy, leaving a half-converted project. The user should see the failure, and nothing further should be done.

Right now the catch around adding the nature and calling project.setDescription only calls printStackTrace. Execution then falls through to the later steps, which refresh the project and copy the settings. A user who hits a CoreException there gets no feedback, and the project has copied settings without the C++ nature. The closing comment of the handler says as much: errors are only printed.

I want to show the CoreException's own status through ErrorDialog.openError on the window's shell, titled "Convert to C++". Then I return null straight away so the settings copy never runs. Building a dialog from a new Shell would be the wrong pattern; the handler already has a window, so its shell is the parent. Using e.getStatus() keeps the real cause visible. I'll keep the printStackTrace for logs. Returning null matches the handler's normal return value. The other failures stay print-only, and I need to update the closing comment to say so. A test should force setDescription to fail and check two things: the dialog appears, and no settings are copied.